Tapping an order notification starts OrderDetailActivity with a new-task intent, but nothing checks that the screen actually shows that order. After the intent is built, the opened detail page should show the right order's number, customer name and amount once the user is logged in.

Today the test stops once the intent is started. It asserts FLAG_ACTIVITY_NEW_TASK, checks that wdcount on BraratroApplication is 3, and unregisters from EventBus. A wrong or missing order id in the extras, or a detail screen that loads nothing, would pass unnoticed. I want to follow the intent all the way. I log in with MeTest.loggedIn(), since the detail page probably needs a session to fetch the order. Then I build OrderDetailActivity with Robolectric using the started intent and set it up.

Loading is probably asynchronous, so I use AppTest.waitFor and wait until the decor view's texts contain the customer name "吴倩". Only then do I assert that the order number "O202406010006" and the amount "207.10" appear. I put the shown text list in the failure message so a miss is easy to diagnose. Other pieces may need updating so this order data resolves; that still needs a look.